When a group conversation has no name, the forward screen lists it as the text "null" instead of leaving the row blank. A participant with no full name shows the same problem in the group member actions menu. Nameless entries should look sensible rather than print "null".

In ForwardActivity, the names list is built from each conversation. A group uses groupName and any other conversation uses name. Both can be null: a group inserted with no name has no groupName. The list adapter then turns that null into the literal text "null". The simplest fix is to apply orEmpty() to the chosen value, so a group with no name shows a blank row. I could instead fall back to some other label, but I don't know which one is fitting here, so blank is the honest choice. The same kind of null leak happens in ParticipantsFragment. There, participant_info is formatted with user.fullName, and I'll fall back to user.identityNumber, which should always be available to show.

In the forward test, I insert a user and a GROUP conversation with no name. I wait until the conversation loads, lay out the list, and assert that the first row's text is "". The members test clears fullName and checks that the view item's title equals the identity number.